ChatHelper's two per-user caches have their names swapped. getNickNameMap actually holds the avatar URL and getAvatarMap holds the display name. Every caller needs a comment to explain this, and it is easy to read or write the wrong map. The accessors and fields should be renamed to say what each map actually stores.

Right now ChatHelper keeps two HashMaps, nickNameMap and avatarMap, behind getNickNameMap and getAvatarMap. ConversationAdapter and OrderIngFragment fill them with commUser.iconUrl in the "nickname" map and the trimmed display name in the "avatar" map. They also use the "nickname" map to decide whether a user is already cached. AvatarUtils, ConversationAdapter and EaseConversationListFragment all carry comments warning about this inversion. The data flow itself is consistent. Only the names are wrong.

I'll rename the fields and getters to iconUrlMap/getIconUrlMap and displayNameMap/getDisplayNameMap. I'm renaming rather than swapping which map each writer fills. A swap would be just as correct, but the new names stay self-describing. Renaming also keeps every reader and writer in lockstep without changing what is stored where.

Every call site has to move to the new getters, and the apologetic comments can go:
- AvatarUtils: setUserAvatar and setUserNick.
- ConversationAdapter.loadUserInfo: the cache check, the put calls and the cached branch.
- OrderIngFragment.loadUserProfile: the same three places.
- EaseConversationListFragment: the click handler that sets AccountConfig.currentNickname.

I should still search the project for any other callers of the old getters. Behaviour should not change. A test could pin down that after loadUserInfo populates a user, getIconUrlMap returns the icon URL and getDisplayNameMap returns the name.